The payment, login, registration, wallet and terminal requests still go to their backends over plain HTTP. Every endpoint should be reached over HTTPS instead, so the app works where cleartext traffic is refused and payment data stays off unencrypted connections.

In this fragment, both `else` branches that post to the Alipay `tradePay` endpoint build the URL as a hard-coded `http://` literal. The request carries `auth_code`, `total_amount` and related params and uses `FIRST_CACHE_THEN_REQUEST`. The same pattern appears across the other screens (`tradeHBPay`, login, register, `posList`, `paymentDetails`, withdrawals, `saveAuth` and others). Each one repeats its own full URL string, which is why the scheme has to be fixed one call at a time.

Pulling a shared base URL into one constant would be cleaner. However, the hosts differ between screens, so I'll keep the change narrow and switch only the scheme, leaving the host, the doubled slash in the path, the params and the cache mode as they are. Because cache keys probably include the URL, entries cached under the old `http` address will likely just be missed once, which is harmless. The servers still need a look to confirm they answer over HTTPS on the same paths with a trusted certificate. Any remaining `http://` literals elsewhere in the project also need to be found. A test should check that every outgoing request URL uses the `https` scheme.